Push messages sent from the Firebase console never become notifications on the device. The messaging service's receive method takes an unclear message type of its own. It is not the callback the Firebase library invokes when a message arrives, so incoming pushes are silently ignored.

A message that carries a title and body should post one notification on the "default" channel. It should show that title and text, and tapping it should open the Splash screen. An optional "picture" entry should add a large image when it loads. When the image fails to load, the notification should still appear.

Today onMessageReceived accepts an ActivityContext rather than a RemoteMessage, so it does not override the library's callback. The service never reacts to a real push. Around that signature the method rebuilds by hand what the library already provides. It constructs a MessageNotification from the extras when none is attached and a marker is present, through a helper whose name, BillingResultCallback, is unclear for this purpose. It also filters the extras into a string map, dropping keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The notification itself is assembled through NotificationBuilder and PictureStyle, which set fields directly, including raw LED fields and flags on the Notification object.

The root cause is the wrong parameter type, so the fix is to take a RemoteMessage. Once I do that, the hand-rolled parts have no reason to stay. RemoteMessage.getNotification() already yields the notification block for messages sent with the notification marker. getData() already gives a Map<String, String> of the custom entries, with the reserved keys filtered out. I could keep the manual extras walk, but it would duplicate library behaviour and diverge from it. The log of the sender becomes getFrom().

For building the notification I'll switch to NotificationCompat.Builder and its setters. The alternative is keeping the field-poking builder, and that depends on internals whose meaning is unclear. The mapping is direct: setContentTitle and setContentText from getTitle() and getBody(), setContentIntent, setContentInfo("Hello"), setNumber with the incremented count, and setSmallIcon. The explicit limitLength calls go away; as I understand it, NotificationCompat already caps these char sequences in its setters. The LED colour and timing move to setLights(Color.RED, 1000, 300), which also raises the show-lights flag. Vibration becomes setDefaults(DEFAULT_VIBRATE). As the comment says, these only matter below Android O; the channel governs them from O on. The picture becomes a BigPictureStyle with bigPicture(bitmap) and the body as summary text.

Several edge cases matter. A data-only message has no notification block, so getNotification() returns null and nothing is posted, as before. The picture still comes from data.getOrDefault("picture", null). An empty or missing URL skips the style entirely. A malformed URL or failed download throws IOException, which is caught, so the notification still goes out without an image. An image that downloads but cannot be decoded gives a null bitmap. bigPicture(null) still sets the style, which matches the existing comment.

The alarm foreground service builds its notification through a similarly unclear builder type. It should move to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). While I'm there, its onDestroy should clear isRunning so its timer tasks stop. The manifest entry for the messaging service probably needs a look, to confirm it is bound to the MESSAGING_EVENT action.

A Robolectric test should obtain the service the way the platform does: resolve the "com.google.firebase.MESSAGING_EVENT" intent for this package and check that it names MyFirebaseMessagingService. It then feeds a RemoteMessage built from a bundle with "from", the "gcm.n.e" marker and "gcm.notification.title" and "gcm.notification.body". It should assert exactly one posted notification with the given title and text on channel "default", that the channel exists, and that the content intent targets Splash. A second case should cover a picture that loads and one that does not, with the notification still posted in both.